When I apply to a waiting game from the open list and the opponent's name contains an ampersand (for example "佐藤&花子"), that entry does not come back correctly in the application history. Applications should show up in the history with their names exactly as they were, whatever characters the names contain.

When the apply button is pressed, ApplyOpenListItemView reads the "applyhistory" file with Xml.getListFromXml, adds the new entry, and writes every entry back as hand-built XML through a BufferedWriter. It writes member_id, facebook_id and name raw. A name with "&" or "<" therefore produces malformed XML, so reading the history back fails or drops the entry. I'll escape those three fields with TextUtils.htmlEncode as they are written. A parser should decode the entity back to "&". Writing with a real XML serializer would be cleaner, but it means rewriting the whole block, while encoding the values keeps the existing format. The date field stays raw, which is probably fine since the app generates it. While I'm in there, I'll close the FileInputStream from openFileInput in a finally block, because right now it is never closed.

The test runs against server data containing an ampersand name. It applies through the 対局待ち一覧 list, waits for the "対局を申し込みました" toast, opens 申し込み履歴, and checks that the history shows "佐藤&花子" exactly, which pins down the full write-then-read round trip.